The account screen, like several other screens in the app, builds a new Volley request queue every time it loads or sends a request. Network callbacks also assume the fragment is still attached. If the user navigates away or the data refreshes while a request is in flight, a late response or a delayed refresh can call getActivity() on a detached fragment and crash the app. When the token or profile-image upload fails, nothing tells the user. What's wanted: requests share one queue, late callbacks on a detached screen do nothing, and a connection failure shows the usual "Revisa tu conexion a internet" message.

Right now Fragment4 calls Volley.newRequestQueue(getActivity().getApplicationContext()) in three places. One is the field `queue` during setup, used for the drivers request. The other two are local `requestQueue` variables in the addtoken POST and the setimagenprofile POST. Each call builds a new queue, and each queue probably starts its own worker threads, so repeated visits and refreshes keep making more. The listeners are anonymous inner classes holding the fragment. They call getActivity().getApplicationContext(), getContext() and Toast without checking anything. The swipe-refresh Runnable posted through Handler.postDelayed does the same: it casts getActivity().getApplicationContext() to Globales.

The crash cause is timing. A response or the delayed Runnable can arrive after the fragment is detached, and then getActivity() returns null and the dereference throws. The fix I want is an early `if (getActivity() == null) return;` at the top of the drivers onResponse and onErrorResponse, the addtoken and setimagenprofile onResponse, and the refresh Runnable. I thought about cancelling requests in onDestroyView with tags instead. That would mean tagging every request and managing lifecycle state across many fragments. The null guard is local, matches what the sibling fragments are getting, and covers the Handler callback too, which cancellation would not.

For the queue, I'll replace every newRequestQueue call with Globales.getRequestQueue(getActivity().getApplicationContext()). The other fragments (Fragment5, Fragmentdelivery, Fragmentubicacion, FragmentEachfood) switch to the same accessor. It probably keeps one lazily created queue on the Application subclass; I still need to confirm it returns the same instance on every call. Those call sites run synchronously from the fragment, where getActivity() is valid, so they need no guard.

The error listeners for addtoken and setimagenprofile are currently empty, or only print the error. They should show the same "Revisa tu conexion a internet" toast the drivers error path already uses. I'll pass `globalVar` as the context instead of getActivity(). It is the application context, assigned during setup, so the toast still works after detach and needs no guard. One thing to check: both POST paths must run only after `globalVar` has been assigned, otherwise the toast would get a null context. The existing Toast in the setimagenprofile success path still uses getContext(); the new guard makes that safe.

Tests should cover the lifecycle cases. Deliver a response or an error to a fragment that has been detached and confirm nothing throws. Trigger a swipe refresh, leave before the delay passes, and confirm the Runnable exits quietly. Call Globales.getRequestQueue twice and confirm it returns the same instance. Force a network error on addtoken and setimagenprofile and confirm the toast appears with that exact text.